The home tab's location output has two problems. For a latitude or longitude very close to zero, such as a fix a few metres off the equator, the degree/minute/second text logged for the fix comes out wrong. Seconds also round inconsistently, so "10.45" rounds up while "10.5" does not. Separately, if the home tab is removed before any location fix arrives, its location client keeps locating in the background. Coordinates should read correctly and round half up, and locating should stop once the tab is gone.

The conversion `trandu2m` builds its string with `d + ""`. For a small value like 0.0005, Java renders that in scientific notation, so the search for the decimal point and the digits after it work on a mantissa and exponent rather than on plain decimals. Using `BigDecimal.valueOf(d).toPlainString()` gives ordinary digits and leaves the rest of the parsing alone. The seconds rounding reads the fraction digits as an integer and compares `se0 / 60 > 0.5`, so its result depends on how many digits there are. Parsing the fraction with `Double.parseDouble` and rounding up at `>= 0.5` makes "10.45" stay 10 and both "10.5" and "10.50" become 11.

For the client, the existing code probably stops locating only after a successful fix. So a fragment destroyed before any fix leaves `mLocationClient` running. I'll override `onDestroy` in `MHomeTabFragment` and call `mLocationClient.onDestroy()` when the client is non-null, which ties the client to the fragment's lifetime whether or not a fix ever came.

I'll add two tests. The first feeds a latitude of 0.0005 to the existing location test and asserts that the logged message ends with "经度:120度9分36秒纬度:0度0分1秒". The second waits until the client is started, removes the fragment with `commitNow`, and then waits for `isStarted()` to turn false.